On the change-seat screen, pressing Next can send the presenter a stale or wrong set of seats. It uses the fragment's own record of reserved seats, not what the seat viewer currently shows. Next should forward exactly the viewer's current selection, still grouped by seat type in a stable order.

Right now onNextClicked walks the values of the fragment's reservedSeats field, flattens each per-type list into allReservedSeats and passes that to changeSeatPresenter.nextClicked. That field is a separate copy of state. If it is not updated every time the user picks or drops a seat in binding.svlSeatViewer, Next reports something the user no longer sees. The seat viewer is the component the user actually touches, so I want to read its getReservedSeats() at click time.

Whatever map type the viewer returns, I still want the key-sorted grouping the old comment describes. So I copy it into a new TreeMap before taking values(). Copying also means I never iterate the viewer's internal map directly. I'm assuming the keys are comparable, since the field was presumably already a TreeMap, but I should confirm that against getReservedSeats(). The reservedSeats field may now be unused or only partly used, and that needs a check. A test should change the selection through the viewer, press Next, and assert that the presenter gets exactly those seats in key order. An empty selection should give an empty list.